In CListFullView, reloading through the activity's reload view goes through a separate callback type from the one that handles event updates. A reload from that view should behave the same as an event-driven update. The separate callback class is redundant and should no longer be used.

Right now CListFullView registers three callbacks on its activity in the constructor path. FullRefreshCallback goes to setLifecycleCallback. FullUpdateCallback goes to setEventCallback. A third class, FullViewUpdateCallback, goes to reloadView.setOnReload. The reload wiring should use the same FullUpdateCallback as the event callback, so I'm dropping FullViewUpdateCallback and its import here. This only compiles if FullUpdateCallback fits whatever type setOnReload expects. I still need to check that, and whether its interface has to change. MListView is getting a similar consolidation: LoadDelayTask is replaced by RefreshDelayTask.

I'll construct a new FullUpdateCallback for the reload view rather than share the event callback's instance. That keeps the two registrations independent. Before deleting FullViewUpdateCallback, I need to look for any other references to it.

A test should trigger the reload view and check that the list reloads exactly as it does on an event update.